When a saved config's name contains a "/", the open-config dialog cannot open it correctly. The entry shows as "name/schemaName", and choosing it makes the editor look up the wrong schema with a cut-off name. Any config whose name contains a slash should open by its full name under the right schema.

Each entry in vctConfigNames is built as the config's "name" property, a "/", then its "schemaName". When the user confirms, the selection is fed to a StringTokenizer on "/" and the first two tokens are taken as name and schema. If the name itself contains a slash, say "lab1/a/Router", the name becomes "lab1" and the schema lookup in SchemaTable gets "a". That lookup then finds nothing or the wrong schema, and the config is never opened by its real name.

The separator I add is always the last "/" in the string. I'll split at lastIndexOf('/'), taking everything before it as strNameToOpen and everything after it as strSchemaName. I'm assuming schema names never contain a slash, which probably holds but is worth checking. Every entry has a slash, so iSplit is never -1 for entries the dialog builds. I'll also update the comment on the split. A test should open a config named with embedded slashes and confirm the full name and the correct schema are passed through.